The helper that prints "Random item from list: " followed by a picked list item is called everywhere as `a_2.A(...)`. It lives in `android.support.v4.media`. Neither the class name nor the method name says what the call does, so readers of NoiseRoutines, FillerActivity and the other callers have to open the helper to understand the line. The helper should get a descriptive class name and method name, and every call site should use them. The argument order stays as it is: StringBuilder, String, PrintStream. Printed output must not change. The aim is readability only.

Every "pick a random item and print it" routine in this file ends the same way. It calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. The arguments show what it probably does: it appends the picked string to the prefix builder and writes the result to the given PrintStream. Someone reading NoiseRoutines cannot tell that from `a_2.A`, and the name is unclear. That is the whole problem. The behaviour is fine, and the identifier is what needs work.

I want names that state the behaviour directly. `StringBuilderHelper` fits the class, because it is a small utility whose job centres on a StringBuilder. `appendAndPrint` fits the method, because it names both steps. I'm keeping the helper in `android.support.v4.media`. Moving it to a more sensible package would be tidier, but it would widen the change to every import path and package declaration. Keeping the package makes this a pure rename that is easy to check.

I also considered inlining the call at each site as `System.out.println(prefix + item)`. That would remove the helper entirely. However, I have not confirmed the helper's exact output. It might use `print` versus `println`, and it might format differently. Inlining would risk a subtle change in what gets printed. A rename keeps whatever the helper does now.

In this file, the import changes from `a_2` to `StringBuilderHelper`. The six call sites become `appendAndPrint` calls with identical arguments. Those sites are in shuffleAndPick, shufflePickCalc, shuffleCalcDate and the three other shuffle routines. The surrounding code stays untouched: the shuffles through `ListUtils.addOneAndRandom`, `addTwoAndRandom` and `addThreeAndRandom`, the `(String)` casts, the empty loops and the trailing println calls.

Other files call the same helper in the same way, and all of them must change too. FillerActivity passes a local `out` or `ps` PrintStream instead of `System.out`, which makes no difference to the rename. The noise-package NoiseRoutines passes a precomputed `randomWord`. Gselpj9Activity and one other class use the fully qualified `android.support.v4.media.a_2.A(...)` form, so their qualified references must be rewritten, not just their imports. The helper class itself must be renamed, and its source file name has to match the new class name. Any leftover reference to `a_2` will fail compilation. I'll search the whole project for `a_2` and for `.A(` on that class. That search should include reflection or string references, though I doubt any exist.

For tests, I want to pin the output. Call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a PrintStream wrapping a ByteArrayOutputStream. Then assert the exact captured text, including whether a line terminator is present. I'll record that text against the current helper first, so the test proves the rename leaves the output unchanged. A compile of the whole project, with no remaining `a_2` symbol, covers the call sites.